The screenshot test in StartApp reaches into WindowManagerGlobal on its own to find the window roots it draws. The test helper already knows how to list those roots. The test should reuse that shared lookup instead of keeping its own copy, so every test finds windows the same way.

Right now the StartApp screenshot test creates a bitmap the size of the activity's decor view. It then calls WindowManagerGlobal.getInstance(), walks viewRootNames, and draws each getRootView result onto the canvas. AppHost's private roots() does the same lookup, and AppHost's webView helper uses it. That leaves two copies of one hidden-API access, so a fix in one place would not reach the other. I'll make roots() public and have the test draw each view from AppHost.roots(). Once that is done, the WindowManagerGlobal import in the test is no longer needed.

Output does not change: roots() keeps the viewRootNames order, so the layering is the same as before. Other tests also copy helpers around. Token binding is one example, and it is moving into AppHost in the same pass. Nothing new needs pinning down. The screenshot test should still write a non-empty PNG of every root window.